The registration screen sends the member's email, mobile number, name, PIN and postal code to the registration service as query parameters on a GET request. Values that identify a person, and above all the PIN, should not travel in a URL, where they can be kept in logs and history. They should go in the request body instead. When the request fails, the waiting dialog just disappears with no word to the user, so nobody knows to retry. Each registration attempt also leaves a request queue and its threads running after the request finishes.

Today the fragment's registration method builds one URL. It runs each field through `Uri.encode` and appends them as `em`, `mo`, `fn`, `ln`, `pin` and `pc`, with a literal `add=address` and the fixed `stid`, `mi` and `ugid` values. It then fires a GET `StringRequest` on a fresh `Volley.newRequestQueue`. The encoding keeps input from breaking the query, but the details and the PIN still end up in the URL. The error listener only calls `hidePDialog()`. The queue is never stopped, so its dispatcher threads outlive the single request.

I'll switch the request to POST and override `getParams()` to return a map of the member fields. Volley then form-encodes them in the body, which also makes the manual `Uri.encode` calls and the import unnecessary. I keep the same keys and the same `"address"` value for `add` so the server sees the same names. Only `stid`, `mi` and `ugid` stay in the URL, since they are fixed app values rather than user data. The activity-side screens get a shared `call` helper with a params overload, but this class is a `Fragment` and probably can't reach it. So I'll inline the same pattern here: add a finished-listener on the queue that calls `stop()`, and show a "Please try again." toast on error. The activity `Register` and `ResetPin` need the same treatment.

One thing still needs a look: whether the appregister endpoint actually reads these fields from a POST form body and not just from the query string. I also need to confirm that the values captured in `getParams()` are final or fields. A test should check several things. The request method should be POST, and the URL should contain no `em`, `pin` or other member field. The body should carry every field with exactly the user's text, including characters like `&` and `+`. A failed request should hide the dialog and show the toast, and the queue should stop once the request completes.